The social bar wrappers expose their counters (share, like, dislikes, bookmark, comments) through Java-style getter methods. The article preview wrappers do the same. The contract should read as idiomatic Kotlin properties, with explicit nullability, so that callers use property access and the wrappers stay consistent with each other.

Right now PreviewWrapper overrides getShare(), getLike(), getDislikes(), getBookmark() and getComments(), and each one simply returns the matching view from the lateinit binding vb. The social bar contract is now declared as Kotlin vals. In it, like, dislikes, bookmark and comments are non-null and share is nullable, for layouts without a share counter. So the overrides have to become properties. I keep each one as a custom getter that reads vb on every access. A val initialised from vb would touch the lateinit binding during construction and throw, because inflate has not run yet. The doc comment already warns that inflate must come first. Here share can narrow to a non-null SocialCounterView, because this layout has one.

The article preview wrappers move to the same property style, and several names change to previewImage, placementView and newComments. Kotlin callers that still use getX() calls probably need updating. Java callers still get getShare()-style accessors, though any renamed members need a look. A test should check three things. Reading a counter before inflate still fails. After inflate, each property returns the bound view. Callers also handle a null share or a null newComments.